The login and privacy screen in app.profile no longer builds against the rest of the app. It still imports helpers from an old components package. It sets font weights through an unclear reference, P0.q_2.j. It passes bare floats where the shared image helper now expects Dp sizes. It also matches on auth-method names that the enum no longer has. I want the screen to compile and behave as before against the current app.actions helpers, the current profile sheets and the current AuthMethod values. Each auth option should still open its matching dialog, and only one dialog at a time.

The screen today pulls AssetImageSized, customClickable and rememberToastState from a components package. The sibling profile files already get these from app.actions, where AssetImageSized takes a Dp size (they call it with 55.dp, 18.dp and similar). Here the screen passes 18f, 20f, IconSize and SpacingLarge as plain floats. Font weights go through P0.q_2.j, a name that is unclear and does not resolve. The dialog branch matches PAYMENT_PASSWORD, VERIFICATION_ON and VERIFICATION_OFF. Judging by the surrounding work, the enum now uses WITHDRAW_PASSWORD, PHONE and EMAIL, though I still need to confirm that against AuthMethod itself.

I want the smallest edit that leaves the call sites readable, so I'll use import aliases. The app.actions click helper is called clickableWithEnabled, and importing it as customClickable keeps existing uses unchanged. ProfileSheet and EditableFieldSheet come in as PasswordDialog and VerificationDialog, so the four dialog calls keep their argument lists, including the login/withdraw false/true flag and the phone/email true/false flag. The other profile files handle their own renames the same way, so this keeps the package consistent. Renaming every call would touch far more lines for no change in behaviour. For sizes, I'll add .dp at each call, including IconSize.dp and SpacingLarge.dp, and leave those constants as floats. Other code probably does arithmetic with them, and changing their type would ripple further. P0.q_2.j becomes FontWeight.Bold, which needs the FontWeight import.

The dialog wiring also changes. PrivacyScreenColumnContent used to get a setter lambda, { showDialog = it }. It now needs the MutableState itself, and it seems to return a composable that the caller has to invoke. So I'll keep the state as a named val dialogState, delegate showDialog from it, pass dialogState down, and call the result. That keeps a single source of truth: the comment's promise that only one dialog can be open still holds, because every branch still reads the same nullable value. The phone and email completion callbacks still drop both values and set showDialog to null, the same as onDismiss. I need to look at PrivacyScreenColumnContent's new signature to be sure about the argument order and the invoked return value.

Other code around this screen expects a few things I have to provide. The privacy cards need a side inset, so I'll add ScreenHorizontalPadding at 8.dp. Something outside this file probably reads DefaultDp from Java-style callers, so it gets @JvmField with the value 0f. I'll pin the file's JVM class name to LoginScreenKt with @file:JvmName, so references to that class name stay stable if the file is renamed or moved. Two of the other changed files also get file-level names, ProfileComposables and WalletScreenKt.

For edge cases: the when over AuthMethod has to stay exhaustive with the renamed constants. If the enum gains a value, the compiler should flag this branch rather than silently show nothing. The null state must still render no dialog at all. The string resource ids stay as they are, and each pair of texts must still land in the right sheet.

A test should render ScreenContent and set dialogState to each AuthMethod in turn. It should check that the expected sheet appears with the right texts and flag, that dismissing or completing it returns the state to null, and that no two dialogs are ever composed together. A quick screenshot or size check on the session and info-card icons would confirm that the new Dp values match the 18, 20 and 32 sizes used before.